When an application has both a shared home layout (one with no owning user) and a user's own layout, the portal picks the wrong one on MySQL. It shows the shared layout instead of the user's, and restoring the default does not remove the user's own layout. On Oracle it works. The user's own layout should always win over the shared one, on every database, so that restore-to-default deletes it. There should be a test that covers this case rather than skipping it.

In PortalManager the layout query keeps only the first row, and it sorts by LAYOUT_BELONG_TO_USERS ascending, then LAYOUT_BELONG_TO_DEPTS, then LAYOUT_USE_SCOPES. A shared layout has an empty or NULL owner. Oracle sorts NULL last, and it stores '' as NULL, so the user's row comes first there. MySQL sorts NULL and '' first, so the shared row is picked and the user's own layout is never chosen. The existing recoverDropsOwnPortal test works around this with Assume: it skips unless the platform app has no layout at all, so the bug stays hidden. I could try NULLS LAST, but MySQL does not support it, and it does nothing for ''. A portable fix is to put, before each of the three sort keys, a CASE that maps NULL or '' to 1 and anything else to 0. Rows with a value then come first on every database, and the ascending order within them stays as it is.

For the test I drop the assumption and the Assume import. I insert both the user's own layout for '1000D01F' and a shared one with '' as the owner under PLATFORM. Then I switch user status, run recoverAction, and assert three things: the status is 200, the user's row is gone, and the shared row is still there. Cleanup deletes both unids. I still need to check that the '' row really reproduces the MySQL ordering. It probably does, since '' sorts before '1000D01F'.